When a message contains more than one time expression, every bubble after the first gets the wrong index. It points into a shortened copy of the text, not the original input. Each bubble's index should point to where its words actually appear in the original input.

In parseTime, each accepted match is turned into a BubbleEntity with index inputIndex + matcher.start(1). The code then strips weekTerm out of originText and restarts TIME_REGEX_PATTERN on the shorter string. That way an accepted span cannot match again. The side effect is that every later matcher.start(1) is measured against text that has already lost characters. Each later entity's index is therefore too small by the number of characters stripped so far. The first match is correct only because nothing has been stripped yet.

I'll keep the strip-and-restart approach, since it is what prevents re-matching. I'll add a running removedLength and include it when setting the index. I'll compute the removed amount from the length before and after replace, not from weekTerm.length(), because String.replace drops every occurrence and not just the matched one. The counter starts at zero, so single-match results stay the same. A test should parse text with two separate week terms and check that the second bubble's index equals its position in the original string.